The share-invite test signs in only as the default member, jane, so it cannot tell whether the referral link really comes from whoever is signed in or is effectively fixed. It should prove the shared text carries the signed-in member's own link.

Right now the test resets the test backend, signs in as jane@plummarket.test with plum1234, and checks that the chooser wraps an ACTION_SEND intent. That intent has the subject "Join me at the market" and a body ending in the /join/jane link. Almost every other suite also signs in as jane, so a share link that ignored the member and always said "jane" would still pass. I want a second member whose handle differs, so that the expected text can only match if the link is built from the signed-in account.

I am switching the sign-in to sam@plummarket.test with plum5678 and expecting the body to end in /join/sam. The subject and the two lines before the link stay the same. This is probably cleaner than teaching the test a second scenario, since one member is enough to break the tie. Before relying on it, I still need to check that the test backend seeds sam with that password and the "sam" referral handle.